The location receiver stores the GPS longitude, latitude and city name in preferences through roundabout string-building expressions that make a simple save hard to read. These saves should be written plainly, keeping the same keys and the same stored values for longitude and latitude, so the code is easier to maintain.

Right now each value goes into `BaseApplication.getInstance().putString` as `new StringBuilder().append(x).toString()`. For `longitude` and `latitude` that is the same as `String.valueOf(x)`, so switching keeps the stored text that `selectCityFromLocation` reads back unchanged. `cityName` is already assigned to `activity.currentCity` and concatenated into the log message, so it is probably a `String` already. Wrapping it in a builder only copies it, and I can pass it straight through. I prefer `String.valueOf` to `"" + x`, because it states the intent directly.

The one real difference is a null `cityName`. Appending null to a `StringBuilder` gives the text "null", while passing it through hands `putString` an actual null. I still need to check how `putString` and the code reading "gpsCity" handle null before I call this purely cosmetic. A test should cover that case and confirm that "gps_longitude" and "gps_latitude" read back as the same numbers.